The message settings screen calls the status-bar helper through short names that carry no meaning (X2, o2, B2, f1, r1, P, O0). It also refers to the safety-reminder row and its divider by old view binding names. The module is moving to the helper's readable API and to the current layout IDs. This screen should build against both. Its look and behaviour should stay as they are: light bars with dark icons, fitted system windows, and the safety row plus divider shown only for role 2.

In initImmersionBar the screen sets the status bar and navigation bar to scaffold_fg_light_1 with dark font and icons and turns on fitsSystemWindows, but it does all of this through cryptic method names. I am reading them in the same order as the readable calls: X2 is with, o2 is statusBarColor, B2 is statusBarDarkFont, f1 is navigationBarColor, r1 is navigationBarDarkIcon, P is fitsSystemWindows and O0 is init. The image viewer screen is being moved to the same readable names at the same time, so I keep the call order and arguments exactly as they are and only swap the names. No colours or flags change.

In initView the binding fields viewSafety and viewLineSafety no longer match the layout, so I rename them to safetyItem and lineSafety. The logic stays the same. The row is VISIBLE only when UserManager.getUserRole() == 2. The divider copies the row's visibility. The click goes to onSafetyClick. The item colour is scaffold_CC5414. I still need to check that the layout XML actually declares safetyItem and lineSafety with the same view types, because setItemColor must still resolve on that view.

Related files are being renamed in the same sweep, for example logd/printLog becoming log and getUid becoming getUserId. Any leftover old names elsewhere in this activity probably need the same treatment. A test should pin down three things. First, with role 2 both the row and the divider are visible. Second, with any other role both are gone. Third, a tap on the row reaches onSafetyClick.